The article details view is awkward to drive. Rebinding it takes a long bind call padded with nulls. Its reading mode is exposed under several names (currentMode, viewMode, readingSource), and translation is applied through a differently named call. Callers should need only the article, the service and one mode property.

Right now ArticlePresenter rebinds the details view with a seven-argument bind, passing article, service, the view's mode and four nulls. ArticleDetailsHost.onRefresh passes back the view's own state, options, currentMode and extras, with a null at the end. The same reading mode is read as currentMode here, as viewMode in TranslationBadgeClickListener and as readingSource in ToolbarTheme. Those names suggest three separate values when it is one ReadingSource. I am collapsing bind to article, service and mode, exposing a single mode property, and renaming applyTranslation to setTranslation. I prefer that to keeping the long signature with defaults, because the null arguments carry no information at any call site I touch.

Every caller has to move together. That means the presenter's initial bind and the translation flow, where loadArticle runs before setTranslation and the TextView check now reads mode. It also means the host's refresh, the badge listener and the toolbar theme's mode and header-view accessors (primaryTextView and textView).

Before dropping the state, options and extras that onRefresh used to pass back, I still need to check that the details view does not depend on them. A test should confirm that a refresh keeps the same mode. It should also confirm that the download prompt check still fires only in TextView mode.